Opening the enquiry form for a primary project crashes when the developer organization has a media entry but no media info, meaning there is no logo. The form should still open, show the "contact agent" title with the developer's name, and fall back to the default company avatar. Right now users can't send enquiries on such listings.

In InquiryActivity, for a primary project, the logo URL comes from the agent's organization medias with `get(0)?.mediaInfo?.get(0)?.mediaUrl`. The safe-call chain only covers null values. It does not cover empty lists, so `get(0)` throws IndexOutOfBoundsException when either list is empty. A developer whose media entry has an empty mediaInfo list takes the form down before `AgentHelper.initCompanyLogo` runs. The comment above that code already says a null entry or null info should leave logoUrl null, which is what `initCompanyLogo` expects.

I'll switch both lookups to `getOrNull(0)`. An empty list and a null element then both give a null logoUrl, and the null-handling that already exists takes over. I'm not adding isEmpty checks, because they would repeat what the comment describes more verbosely. An empty medias list also gets covered this way.

The test in ListingEnquiryTest opens the form for a primary project whose organization is "Griya Makmur" with one Media that has an empty mediaInfo. It asserts the title reads contact_agent with "Griya Makmur". That confirms the activity gets past the logo code without crashing.